The statistics enums have names that don't match how the rest of the code refers to them. The chart kind is `StatsType`, and the period preset is `ChartGrouping` behind a typealias. Give them names that say what they are (chart type and interval preset), so report config code reads consistently. Stored report rows must keep loading.

Today the period preset enum is declared as `ChartGrouping`. A `typealias IntervalPreset = ChartGrouping` sits beside it because StatsDb and its serializer already call it IntervalPreset. The chart kind is `StatsType`, yet ReportRepository parses it with `toChartType`. So one concept goes by two names. I'll rename the enums to `ChartType` and `IntervalPreset` and drop the alias rather than keep layering aliases. An alias would leave both names live and keep the confusion.

In this file, StateSetter casts `p1` to the enum for indices 8 and 9, so those casts and the imports follow the new names. The constants themselves stay the same. That matters because the insert adapter writes their names as text and `toChartType`/`toPeriod` read them back with an exact match. The default report config, the entity query function and the insert adapter all need the same import swap. Any remaining references elsewhere in the project still need a look. A test should round-trip each constant through the insert adapter's text and the repository parsers. It should also confirm that StateSetter indices 8 and 9 accept the renamed types.